Several lambdas in the dispatch code call helpers and cast to types with unclear short names such as `p29.b`, `f72`, `g72` and `w42`. A reader cannot tell that these are ordinary result-unwrapping and coroutine-scope operations. I want these references to use the standard Kotlin names, with behaviour unchanged, so the success and failure handling is obvious when reading or debugging.

In `DispatchLambda`, the filter-picker branch and the makeup-tool branch each pull a raw value out of a result holder (`result.a`, or `((l29) obj).a`). Each calls `p29.b` on it before casting it to a `Collection` or `Iterable`. Given where it sits, `p29.b` probably does what Kotlin's `ResultKt.throwOnFailure` does: rethrow if the value is a failure and otherwise return. Case 26 casts `arg1` to `f72`, and that is then used as the coroutine scope. The sibling lambdas follow the same pattern, pairing `g72.COROUTINE_SUSPENDED` with `p29.b(obj)` at the top of `invokeSuspend` and taking `f72` and `w42` parameters in `create` and `invoke`. That makes me fairly confident these map to `CoroutineScope`, `CoroutineSingletons` and `Continuation`.

I'll write fully qualified names such as `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope` rather than adding imports. That keeps each edit local and avoids any clash with other short names in the file. The same swap has to go through the other lambdas and continuations, including `p29.a(e)` becoming `createFailure`. It also has to cover files I still need to check. `l29` stays as it is for now.

Nothing should change behaviourally. A test should pin two things. On success, the loaded list reaches the callback as the presenter's own list. On failure, the same exception is thrown at the same point as today.